The VIP introduction screen no longer builds. StatePagerAdapter has become generic, so the bare adapter type is now rejected. VipIntroduceFragment's instance creation is also no longer reached through its factory. The screen needs to compile again and keep showing one page per rights tier.

VipIntroduceActivity holds its adapter as a raw StatePagerAdapter?. It creates each page through VipIntroduceFragment.factory.newInstance(rightsDetails, position, level). Both forms now fail, probably because the pager adapters were given a type parameter and the fragment's creation moved to a plain companion-level newInstance. I want the star projection StatePagerAdapter<*>. The activity only stores the adapter and hands it to the pager, and it builds the adapter from supportFragmentManager and the fragments list. Picking a concrete type argument would mean guessing what the parameter stands for. Inference at the construction site still works as before.

The same adapter type change is needed wherever a field holds a StatePagerAdapter or XjLazyPagerAdapter: the master/friend, credit score, mine master/apprentice, mine tag, atlas, drama card, ring box and relationship screens, and VipIntroduceFragment itself. Any other caller of the old factory probably needs a look too. A check should confirm the activity compiles and that each tab still gets its fragment with the right position and level.